When the default home pane is at the edge of the desktop and full, a new shortcut gets placed on a pane that doesn't exist, or a real pane is skipped. A shortcut that doesn't fit on the default pane should land on the nearest existing pane with room.

The placement loop starts at the default pane and alternates sides with direction, stepping by panesChecked. With the default at index 0, the first miss moves to page -1. That index goes straight into desktopModel.findFreeSpot, and it still counts as a checked pane. So the search can accept a spot on a pane that does not exist. It can also use up its paneCount budget on phantom indexes before it has tried every real pane. The same thing happens at the last pane.

I'll split the step size from the count of panes tried. A new offset grows on every step, and panesChecked grows only when the page lies within 0 to paneCount - 1. Out-of-range pages are skipped without calling findFreeSpot. Clamping the page instead would check some panes twice and break the alternation. The loop still ends, because every real pane is reached before both sides run off the ends. A test should set the default pane to 0 and add enough shortcuts to overflow it. Seventeen probably does it. The last item should land on pane 1.